The account tests cover the monthly statement on the menu, but nothing covers the statement request under the request tab. A user there picks an account and a from/to date range, taps request, and should get a PDF of exactly that account and period opened in a PDF viewer, then land back on the request tab. I want a test for that journey. It should check the viewer intent, the PDF's content and the return to the tab. The storage and permission setup for statement tests should also not depend on leftovers from an earlier test.

The existing monthly statement test sets up file access inline. It points ShadowEnvironment's external storage at the parent of Environment's public Downloads directory, adds an "emulated" external dir and grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. After tapping next it waits for a started activity, takes the Intent.EXTRA_INTENT out of the chooser, checks ACTION_VIEW and a data URI ending in "Statement.pdf", and reads the file at getDownloadPath("Statement") as ISO-8859-1. A second statement test needs all of that, so I'll pull the setup into a grantFileAccess extension on AppRun and the checks into an openedPdf extension that returns the PDF's text. While I'm there I'll also assert the view intent's type is "application/pdf", since a viewer chooser is what the user should see.

Sharing the setup brings a problem. Both tests write Downloads/Statement.pdf. If the second test only read whatever file was there, it could pass on the first test's output. So grantFileAccess deletes any existing Statement file before the screen writes one. Where storage lives matters too. FileProvider probably caches the roots it resolves on first use, so a different temp directory per test could leave the second test's URI pointing at a stale root. I'll make one lazily created temp directory for the whole run and set it as both the external storage directory and the public directory. That replaces the earlier derivation from Environment, and the Environment import goes away.

The new test logs in and clicks the view with id requestFragment. It waits for the request_account_statement string, taps it, and takes the binding of the StatementRequestFragment shown. It grants file access before the form can submit. Then it waits for the account spinner's adapter to hold 2 entries, which means the accounts have loaded, and picks "0011002".

The date fields open a platform DatePickerDialog rather than the monthly picker fragment. For those I'll add a pickDate helper. It clicks the BaseEditText's inner editText, idles, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month made zero-based, and clicks BUTTON_POSITIVE. I'll pass one-based months so the call reads like the dates asserted later. I'm also adding an idleFor(10) at the end of the existing pick helper. The spinner's item click probably triggers follow-up work on the looper, and the date taps right after it should see a settled form.

After btnRequest, the test asserts the PDF text holds "Account statement 0011002" and "Period: 2026-11-01 to 2026-11-20". That pins both the chosen account and both ends of the range, so a from/to mix-up or a dropped account would fail. Finally, waitFor(R.id.requestFragment) checks the user is returned to the request tab, as the task asks.

The monthly test keeps its flow and its period assertion for "2026-11-01 to 2026-11-30", now through openedPdf, so it gains the MIME check. I still need to check that getDownloadPath resolves under the public directory I set, and that this holds no matter which test runs first. If the request screen asks for permission at a different moment than the monthly screen, granting before the account loads should still cover it.